In the tariff-click handler of UsageRate_Screen, the local variable holding the PDF file name is called `visibleText`, and the full address is held in an all-caps `URL`. Neither name says what it holds. Rename them so the code reads clearly, with the behaviour left exactly as it is.

Today `onTariffClick` puts the fixed name "TariffRatesforFY19-20.pdf" into a local called `visibleText`. That name suggests text shown on screen, which it is not. It then appends that name to `AppConfig.utils.getBaseUrl()` and stores the result in `URL`. An all-caps name reads like a constant and is easy to confuse with the `java.net.URL` type. The value is parsed with `Uri.parse`, set on an `ACTION_VIEW` intent and passed to `startActivity`. Any exception is caught and only logged.

I'll rename the locals to `pdfFileName` and `pdfUrl`, which describe their contents. I'll leave the string, the concatenation, the intent and the catch block alone. Both names are local to the method, so no other code needs to change. No behaviour changes, so a test would only need to confirm that the intent's data is still the base URL followed by the PDF file name.